The message-center fragment for system reminders builds its request URLs from a full server address written directly into the code. Other screens do the same, and the addresses are not the same from one screen to the next. Every request in the app should go to a single configured server, so that switching environments needs one edit instead of a hunt through every screen.

In SystemRemindFragement, the URL method switches on STATE. GETMESSAGE asks for /user/message?mtype=1&page=0. GETMESSAGEDELETE asks for /user/message/delete?id= plus message_id, and a Log.i line logs that same address. DELETEFORGETALL asks for /user/message/ingoreAll. Each one is a literal string with its own host prefix. The sibling fragments for deals and accounts, and many activities, hardcode hosts that are not all the same, so the app cannot be pointed at one backend. I'll build these paths on the shared base URL constant from the project's constant package, the same one the other screens are moving to, so one place decides the server. I'm not putting a per-class field here, because that would only repeat the problem.

The paths stay exactly as they are, including the "ingoreAll" spelling and the two trailing spaces. Changing them is outside this work, and the server may depend on them. The log line has to use the same prefix, or it will report an address the request does not go to. A test should check that each STATE produces the base plus the unchanged path, with message_id appended for delete. I still need to confirm the constant has no trailing slash, or the URLs will get a double slash.